When an upload request's file cannot be read, the client still sends a body of zeros as long as the file. The server receives corrupted data as if it were valid. A read failure should instead make the request fail and reach the request's error handling.

Inside the anonymous Request<NetworkResponse>, getBody allocates a ByteArray sized from body.length() and reads the file into it through a BufferedInputStream. If reading throws, the catch block prints the stack trace and logs "L15E013" with "Error: file data is nil". Then it falls through and returns the array anyway. That array is still all zeros, or only partly filled, so a placeholder payload goes out. The comment above the method even says this is what happens.

I plan to rethrow from the catch block as a VolleyError that wraps the original exception, and to update the comment to match. I'm keeping the existing logging. I prefer this to returning an empty array, which would still send a request. I still need to check how Volley handles a VolleyError thrown from getBody. My guess is that it goes to the errorListener passed to the constructor, but that needs confirming. A test should make the file unreadable and assert that no body is sent and the error listener fires.